The referral earning history page misbehaves when the backend reply is not a clean one. A server error or an empty body probably leaves the loading shimmer running with nothing else on screen. A reply that says status 200 but has no data or no list either crashes or silently stops loading. The rewards totals also crash when a status 200 reply has no data. If the history answer arrives after the page has been closed, the app can crash. Every one of these cases should end quietly in the same empty-state text that a failed call already shows.

In `onResponse` for the history call, `EarningFragment` only acts when `response.isSuccessful()` and the body is non-null. Any other result is probably left unhandled, so the shimmer keeps spinning instead of giving way to `contentTv`. When the body's own status is 200, it calls `model.getData().getData()` without a null check on the outer data, which throws on a reply like `{"status":200}`. A null list hits an early `return` that leaves the shimmer running. Further on, `requireActivity()` throws `IllegalStateException` if the callback fires after the fragment has detached, as the existing comment there warns. The rewards call has the same weakness: status 200 with a null `getData()` dereferences null.

My plan starts the history callback with an `isAdded()` check and returns if the fragment is gone, since a detached fragment has no screen to fill. Next comes a block for an unsuccessful response or a null body. It hides the list and the shimmer, stops the shimmer, and shows `contentTv`, as a failure does. Instead of keeping the bare `return` on a null list, I fold the null checks on the data and on its list into the status-200 condition. That way a reply with no data or no list falls into the branch that already handles non-200 statuses and shows the empty text, rather than stopping with the shimmer still up. The rewards condition gets the same treatment: status 200 without data now shows 0 for both totals, like any other status, and a failed call still leaves the text untouched. The outdated comment about `requireActivity()` goes, because the `isAdded()` guard now covers that case.

Tests should pin down the new behaviour. The empty-state text should appear both for an HTTP 500 with an empty body and for a 200 carrying only `{"status":200}`. A separate check adds an `EarningFragment`, removes it before the reply comes, lets the callbacks settle, and confirms nothing throws and the page stays detached.